The add-to-cart click handler on the product detail screen is cluttered with Kotlin null-check calls that use odd lambda-style labels such as "this$0" and "$item". They make the Java listener harder to read and tie it to Kotlin runtime internals. The handler should read as plain Java while behaving the same when the button is tapped.

Right now onClick in AddToCartViewClickListener copies each field into a local and passes it to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue before using it. The field-copied locals are the fragment, item, ivAddToCart, tvProductCartQuantity, ivPlus and ivMinus. After that it hides the add-to-cart view (visibility 8), shows the quantity text set to "1" and the plus and minus views (visibility 0), and calls ProductDetailFragment.updateCartItem(fragment, item, 1). The checks only protect state the listener already owns. Their labels describe captured lambda variables rather than anything in this class, so they add noise and carry no meaning. I am dropping them and keeping the visibility and update sequence exactly as it is. The other listeners in the project get the same cleanup, along with their unused Intrinsics imports.

There is one behavioural edge. If a field were ever null, the failure would now be a plain NullPointerException at first use instead of an explicit Kotlin exception naming the variable. The exceptions are fragment and item, which are only handed on to updateCartItem, so whether a null fragment or item still fails there needs a look. A test should tap the listener and check the final visibilities, the "1" text, and a single updateCartItem call with quantity 1.